On the create-order screen, the total-pages label and the all-sheets label always report the full document's sheet count. They ignore the page range the user has picked and the duplex setting. Both labels should report how many sheets the selected start-to-end range will actually use, times the number of copies, so users see what they are paying for. Separately, the strikethrough on the discount price display wipes out the text's other paint flags, which it should not do.

Both label updates call getTotalSheets(), which adds getSingleSidedSheets() and getDoubleSidedSheets(). That sum reflects the whole document, not the range between startPage and endPage, so the label stays the same when the user narrows the range. I'll add a small private helper that works only from the range state. The page count is endPage - startPage + 1. When duplexMode == 1 each page takes its own sheet. Otherwise two pages share a sheet, using (pages + 1) / 2 so an odd final page still counts as a sheet. The result is multiplied by copies. I'm leaving getTotalSheets() alone because it is public and other code probably depends on it, likely the pricing. Whether pricing should also use the range still needs a look. The mapping of duplexMode 1 to single-sided is my reading of the fields and should be checked against where duplexMode is set.

Tests should pin down a few cases: an odd-length range when duplex is not 1, a single-page range, and copies greater than one. If startPage ever exceeds endPage, the count would drop to zero or below, so the range validation there also needs a look. In the discount display, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, likely including anti-aliasing. I'll OR the strikethrough into getFlags() instead.